In the 我的订单 list, an unpaid order that the server cancels after its payment time runs out comes back with status "0", and its row shows an empty status label. Users cannot tell why the order is there. The row should read 已过期 instead.

Today MyOrderAdapter.getView parses model.getStatus() into an int and indexes STATUS. The guard is strictly above zero and below the array length. Slot 0 of STATUS is an empty string. A parse failure falls back to 0. So status 0, the server's code for an order that expired unpaid, shows as blank, and so does anything unparseable. The simplest fix is to make slot 0 read 已过期 and widen the guard to take 0. Then the parse-failure fallback has to move off 0, to -1, or a malformed status would wrongly show as expired. Out-of-range values and bad input still show blank.

A test should turn one order's status to "0" on the server and load the 全部 list, paging if needed to reach it. It should check that this row reads 已过期 while a neighbouring unpaid order still reads 待付款. Reading the text means calling the adapter's getView for that row.